The fragment imports the girth user-guide dialog under a local alias, so the lazy `guideDialog` field names the dialog by something other than its real class name. That makes the code harder to read and search. The dialog should be referred to by its actual class name.

Right now `AlroRioFragment` imports `dialog.GirthUserGuideDialog` under the alias `GirthGuideDialog`, and its lazy `guideDialog` property builds it as `GirthGuideDialog(context)`. Anyone searching for uses of `GirthUserGuideDialog` misses this one, and the alias adds nothing. No other import in the list clashes with the real name. I'll drop the alias and construct `GirthUserGuideDialog(context)` directly. The lazy property, its name and its `context` argument stay the same.

The other aliases in the file, such as `BeginnerGuideDialog as MelveDorDialog`, could get the same cleanup. I'm keeping this change narrow to the girth guide dialog. The alias only exists inside this file, so removing it shouldn't touch other code, but I still need to check for any leftover `GirthGuideDialog` reference in the file, or the build will fail. There's no behavior change to test beyond the project compiling and the guide dialog still opening as before.